The example echo server's upgrade routine does not work well for tests. It gives nothing back, so a caller cannot reach the upgrade handler it just created on the connection, for example to tear it down or inspect it. It also catches and prints every failure, so a broken handshake never reaches the caller. A test then sees nothing wrong, or waits on the socket, instead of failing with the real cause. Callers should get the handler back and see failures directly. The standalone server should still print per-connection failures and keep accepting connections.

Right now `upgrade` wraps everything in one try/catch that calls `printStackTrace`, and it returns void. It reads the request line and headers through a `DataInputStream` over a `BufferedInputStream`. If there is no `Sec-WebSocket-Key` it writes a 400 and closes the socket. Otherwise it writes the 101 with the SHA-1/Base64 accept value, wraps the streams in `ServletInputStreamImpl` and `WebServerOutputStream`, and runs `preInit` and `init` on a new `WebSocketHttpUpgradeHandler` with a small `WebConnection`. The handler is local and is lost when the method ends.

That local handler is the problem for the server tests. The test builds its connection by calling this same method on an accepted socket. It has no handle on the handler it wants to drive or clean up afterwards. And since any exception is printed and dropped, a failed `preInit` or `init` doesn't fail the test where it happens. The test only notices later, or hangs reading the client side.

I'll have `upgrade` declare `throws Exception` and return the handler. I'll drop the internal try/catch so the body reads straight through. The catch moves into the accept loop in `main`: each connection thread's lambda catches and prints, because a `Runnable` cannot throw checked exceptions anyway. The standalone behaviour therefore stays what it is now: a bad connection prints a stack trace and the loop keeps accepting. I could keep the catch inside and return null on failure, but the caller would still lose the cause. I could also add a separate test-only variant, but that copies the handshake code, and the example exists precisely to be the one place that does it.

The missing-key path needs a return value. It still answers 400 and closes the socket, and now returns null, so callers must treat null as "rejected". A malformed or truncated request, such as a request line without a target or the stream ending before the blank line, now surfaces as an exception to the caller instead of a printed trace. The test wants exactly that. The class comment also gets shortened to one line while I'm here.

Other code moves along with this. The server test keeps the returned handler in a field. Its `connect` should stop skipping response lines and instead assert the exact 101 response. To make that assertable it should send the RFC 6455 sample key `dGhlIHNhbXBsZSBub25jZQ==`, whose accept value is `s3pPLMBiTxaQ9kYGzzhZRbK+xOo=`. Any other caller of `upgrade` in the project probably only needs to deal with the new checked exception and can ignore the return value, but that still needs a look.

The tests should pin down four things. The response bytes must match the expected 101 exactly: status line, Upgrade, Connection, and the accept header for the sample key. A successful upgrade must return a non-null handler that the test can use afterwards. A request without the key must produce the 400 and a null return. And an exception inside the handshake must reach the test rather than vanish. Reading exactly the response length from the client stream also checks that no stray bytes come before the response.